The workout session exercise screen still opens the older timer dialog for three things: picking a set's rest time, running a set's countdown, and entering a set's duration. Other parts of the app, such as the default rest time setting, are moving to the timer screen in TimerFragment. The session screen should use that same timer for all three cases, so users get one consistent timer across the app and the older dialog can be retired. Titles, initial durations, modes and what happens when a value is picked, including zero clearing it, should stay as they are.

Today this fragment builds its dialogs with TimerDialogFragment.FACTORY.newInstance, passing a string resource title, a duration in milliseconds and a TimerMode. In startRestTimer and showSetDurationDialog the mode is INPUT and a TimerDialogFragment.DurationListener gets the picked value. The listeners' comments say a zero becomes null. showDuration uses COUNTDOWN with no listener. All three show on getParentFragmentManager() under the tag "TIMER_FRAGMENT". The settings screen is being switched to TimerFragment in the same way, so this screen should follow.

TimerFragment exposes the same shape: a FACTORY with newInstance(title, duration, mode), setListener, a nested DurationListener with onDurationSelected(long), and it is a DialogFragment, so show(manager, tag) still works. That makes this a type swap rather than a rework. The seconds-to-millis conversion for rest time, the tag, and the null-for-zero handling in the listeners stay untouched. I'll keep the local name timerDialogFragment to keep the edit small, even though the type no longer says "Dialog". I could build a shared helper for the three call sites, but that adds churn unrelated to the switch, so I won't.

One thing needs a look. TimerFragment now overrides getDefaultViewModelProviderFactory and reads Hilt's creation callback from the CreationExtras. If this screen's host activity isn't set up for Hilt, that lookup could probably fail when the timer opens here, even if it works from settings. Whether TimerDialogFragment has any other callers also needs checking before it is removed. A test should pin down that each of the three paths shows a TimerFragment tagged "TIMER_FRAGMENT" with the right title, duration and mode. It should also check that the rest time and set duration listeners still turn a zero into null and pass other values through.